The Java and C# string-literal escape routines are four near-identical hand-written switches: two escapers and two unescapers that differ only in which one-letter escapes they know and which extra numeric forms they accept. Hex-digit handling is also written out again locally, here and in the Base64 data-URL decoder, instead of using the helper the project already has. I want one shared implementation so a fix lands in both dialects at once. Round-trip output must not change: the same one-letter escapes, uppercase four-digit \u escapes, octal escapes only for Java, and \x and \U only for C#.

Today toJAVA and toDOTNET each loop over the string with a switch that maps a fixed set of characters to a backslash and a letter. Anything else below 0x20 or above 0x7E goes through appendU4, which builds four uppercase hex digits from a private HEX string. fromJAVA and fromDOTNET mirror this in reverse. Each has its own switch for the letters, a shared-looking \u branch that calls parse over four hex digits, and then one dialect-specific tail. In Java that tail reads up to three octal digits, three only when the first is 0 to 3. In C# it handles \U with eight digits and \x with one to four digits. In both, a backslash that starts nothing known is copied as it is, and the scan resumes at the next character.

The switches differ only in data, so I want to express the one-letter escapes as two parallel strings per dialect: the characters, and their code letters at the same index. Escaping becomes an indexOf on the character string. Unescaping becomes an indexOf on the code string, followed by the numeric forms. A boolean chooses between the Java octal path and the C# \U and \x paths. I prefer this to an abstract base or strategy object. There are exactly two dialects, the tails are a few lines each, and a flag keeps the shared loop readable. The order matters in one place. C# maps the code '0' to NUL, so the code lookup must run before the numeric branches. Java has no '0' code, so its '0' still reaches the octal branch.

In the unified unescaper I track n, the number of characters consumed, starting at 1 to mean "keep the backslash", together with the decoded value v. At the end there is a single append: the raw character when n is 1, otherwise appendCodePoint(v). That one call covers the one-letter escapes, \u, octal, \x, and \U values beyond the BMP, which the old C# code already sent through appendCodePoint. For \x I still count hex digits first and parse only when at least one exists. For octal I keep the same limit on digit count.

Hex handling should come from one place. The escaper can use Numbers.toString(c, -16, 4) in place of appendU4 and the HEX table. I read that as four zero-padded hex digits, probably uppercase given the negative radix, but I need to confirm that, because the output must stay uppercase. The local digit() can delegate to AdapterHelpers.isHexChar and still reject values at or above the radix, so radix 10 keeps refusing letters. Base64's '%' decoding can drop its HEX_DIGITS table and toUpperCase calls and use the same helper. One other file imports AdapterHelpers without using it, and that import can go.

Edge cases to keep are a trailing lone backslash, which stays literal, and a \u with fewer than four hex digits or a \x with no digits, both of which keep the backslash and continue. A Java \U or \x must stay literal, and so must a C# backslash followed by a digit other than 0. An octal run stops at the end of the string or at a non-octal character.

Tests should round-trip every one-letter escape in each dialect. They should check that a control character without a letter, such as 0x01, and a character above 0x7E both become \u followed by four uppercase digits. Further cases: Java \0, \7, \101 and \400 (the last reads as \40 followed by '0'); C# \x41, \x0041A and \U0001F600 producing a surrogate pair; unknown escapes, which must be preserved; and Base64 data URLs with lowercase and uppercase percent escapes, plus a bad escape that must still throw MalformedURLException.